The target withdraw dialog keeps listening for the auth event after it has been dismissed. Later auth events still reach onWithdrawRequest for a dialog that is gone. Reopening the dialog can also stack listeners, so one event runs more than once. Each showing should react exactly once, and only while it is alive.

In bindObservers, openAlipayEvent, alipayLoginResult and withdrawResult are all observed with the dialog as the lifecycle owner. authEvent from appEvents() is the exception. It is bound through observeInActivity(mActivity), so its observer lives as long as the activity. The comments say this on purpose: the event can fire after the dialog is gone, and onWithdrawRequest then checks that the activity is alive. Each time the dialog is created, a further activity-scoped observer is probably added. A dismissed dialog then still gets withdraw requests, and a repeated showing can fire twice.

I'll observe authEvent with the dialog as owner, like its siblings, and reword both comments to match. The activity-alive check in onWithdrawRequest stays. Whether an auth event that arrives after dismissal still needs handling somewhere else still needs a look. A test should open, dismiss and reopen the dialog, fire one auth event, and assert that onWithdrawRequest runs once and never for the dismissed instance.